The tab-building code in the beautify center activity uses bare numbers for layout values: 17 for the tab text gravity and -1 for the tab and "more" tab heights. A reader has to know or look up what they mean. Replace them with the named Android values so the intent is clear, with no change in behaviour.

In TitleLoadCallback, each tab TextView gets setGravity(17). Its LinearLayout.LayoutParams are built with tabWidth and -1, and moreTab's params also have height set to -1. 17 is Gravity.CENTER and -1 is MATCH_PARENT, but nothing at these call sites says so. TitleUpdater builds the same tabs with the same literals and explains them only in a comment. I want both places to say what they mean in the code itself rather than keep a comment in one and nothing in the other.

The fix is to import android.view.Gravity and use Gravity.CENTER and LayoutParams.MATCH_PARENT. This file imports LayoutParams directly, while TitleUpdater spells it LinearLayout.LayoutParams. The constants have the same values as the literals, so behaviour stays the same. TitleUpdater's explanatory comment becomes redundant and can go. Nothing here calls for a new test. A quick check that tabs still centre their text and fill the container height should be enough.